The app builds its " · "-separated summary lines (next stop, route totals, detail lines, the driver line, "Whole route · …") and its "City, ST" place strings through several different in-house join helpers. Each call passes a row of nulls and a bare bit-mask number whose meaning is not obvious. I want every one of these joins to go through the standard Kotlin collection join with its settings written out: no prefix, no postfix, no length limit, no transform. The visible text must stay the same, and the code should be easy to read and trust.

In this lambda every summary string is built by a call of the form ListUtils.joinToString(list, " · ", null, null, null, 62). The list is usually the result of ArrayUtils.listOfNotNull over a small array of parts, such as stop label, distance and ETA or duration for the next line, or name, place, source and "ago" time for the driver line. The three nulls and the 62 are a defaults mask. Read as bits, 62 sets positions one through five, so everything after the separator is meant to fall back to its default. The behaviour is there, but nobody reading the call can tell what prefix, postfix, limit or truncation marker is in force without going into the helper.

The same pattern is spread across the codebase under different names. StateAbbreviations uses CollectionUtils.joinToString, DispatchTask uses ListUtils.join, and the rest use ListUtils.joinToString. Since all of them follow the stdlib contract, I'd rather call CollectionsKt.joinToString directly and pass its real defaults: an empty prefix and postfix, a limit of -1 meaning unlimited, "..." as the truncation marker, and a null transform. With -1 the marker is never used, but naming it keeps the call complete and honest. I considered keeping one wrapper and sending everything through it. That still hides the arguments behind a mask, so it fixes the inconsistency but not the readability.

In this file there are six call sites: the next-stop line, the route line, the detail line, the place string, the driver line, and the "Whole route · " prefix concatenation. Each needs the import of kotlin.collections.CollectionsKt. The separators stay as they are, " · " everywhere except ", " for the driver's city and state. The same rewrite has to be made in the load list composables, the upload status title, StateAbbreviations.formatCityState, MapNext.formatCityState, Stop, the screen lambda (plate, meta and times lines) and DispatchTask's newline-joined list. Whether ListUtils can then go away still needs a look, because Stop imports it and other callers may remain.

The edge cases all depend on the output being exactly what the old calls produced. Lists that have gone through listOfNotNull have no nulls, so only the separator placement matters. An empty list must still give "", because callers rely on StringUtils.isBlank(place) to drop the place label here, to show an em dash in the load list, and to fall back to "Recorded drive" or null elsewhere. The screen lambda's plate join runs over ArrayUtils.toList without filtering. If plateState is null, the stdlib appends "null", and I should check that this matches the old helper rather than assume it. A list of one element gives that element with no separator.

This block also has several nested compose groups with fixed keys, such as startReplaceGroup(1076765826) around the detail line. Only the string computation changes inside them, so the grouping and composer calls stay untouched.

Tests should pin the exact strings. A route with distance and duration should give "X · Y", and one with only one part present should give that part alone. City "Reno" with state "NV" should give "Reno, NV", and a city alone should give "Reno". A driver with no city or state should get no place segment and no doubled separator. An empty details list should skip the detail text entirely. A long list should come out whole, with no "..." truncation, and no prefix or postfix should ever appear.